The item view holders, including the empty-state one, still call the Kotlin runtime's internal null-check routines directly. They should use the project's shared null-check helper consistently instead. Passing null must still fail fast and report the same parameter or expression name as today.

Today the EmptyStateViewHolder constructor calls Intrinsics.checkNotNullParameter on parent, imageFetcher and actionListener. It then calls checkNotNullExpressionValue on the LayoutInflater returned by from, with the message "from(view.context)", before inflating LevelupEmptyState1Binding through ModuleRegistry. The sibling holders (TableRow1, TableRow3, CardReviewOrderUpsell) follow the same pattern, so I am converting them together. The replacement is s6.f, whose name is unclear. I use its n for parameter checks and its m for expression-value checks, which mirrors the two Intrinsics routines. I still need to confirm that n and m really throw on null the way the Intrinsics calls do, rather than just logging.

I keep every message string exactly as it is, including "parent" and "from(view.context)", so failure reports read the same as before. The Reflection.getOrCreateKotlinClass call stays for now. Replacing it is a separate concern and would touch the inflate contract. The order matters: all checks must still run before super. A test should construct the holder with a null parent and expect a failure whose message mentions "parent", and likewise for imageFetcher and actionListener. It should also check that valid arguments still inflate the binding and store imageFetcher.